Creating a local file entry from a missing (null) File crashes with a NullPointerException instead of producing a non-existent, non-writable entry, even though the constructors already check for null. Separately, the writability probe creates its hidden test file under the entry's own uri rather than the location actually being checked, so writability can be reported wrongly. Both should behave correctly.

Both constructors guard on `f == null || !f.exists()` but then dereference `f` anyway. The volume-based constructor reads `f.getAbsolutePath()`, `getName()` and `getParent()` inside that very branch. Both constructors also unconditionally call `checkWritable(f.getAbsolutePath())`, so a null file can never get through. I'll wrap the key/uri/name/path assignments in a null check, so a null file leaves them unset while `exists` stays false and `directory` stays true. I'll make `writable2` short-circuit to false when `f` is null. I'm not adding a throw or a separate factory, because the existing branch clearly means to tolerate null. Callers that read `key`, `uri` or `name` on such an entry still need a look for null handling.

In `checkWritable`, the probe under a known mount builds its test file from `uri`, the field, rather than from `prefix`. That's probably wrong: the method is given a path to check, and during construction `uri` may not yet correspond to that path. I'll build the probe from `prefix`. Tests should pin down that a null File yields a non-existent, non-writable entry without throwing, and that the probe file is created under the checked location.